The logging entry point is called `Logger2` throughout the codebase. The name is confusing and inconsistent, and several files hide it behind aliases. Callers such as ExploreTabView should use the plainly named `logging.Logger` so that logging looks the same everywhere, while log output stays unchanged.

ExploreTabView imports `logging.Logger2` and uses it once, in `updateSelectedState`, to log a debug line with the focus and bgColorDark values. This is purely a naming issue. The logger is moving to the name `Logger`, so every call site has to follow. Here that means changing the import and the `d` call, with the same tag and message text. Nothing else in the view changes, including the colour lookup that has no null check.

This is a project-wide rename, so other callers move at the same time. Some of them imported `Logger2 as Logger`. Those can now drop the alias, and only the unaliased import remains. Other aliases such as `AppLogger` and `LoggerHolder` keep working once they point at the new name. Java callers use `Logger.instance`, and some Kotlin callers use holder members like `appLoggerHolder` or `AppLoggerHolder`. Those probably resolve the same way under the new name, but that still needs checking. No behaviour test is needed. A clean compile of all modules, with no leftover `Logger2` references, is the real check.